Two problems with venue sessions. First, the "get ready" notification for a venue song request does not appear on Android 8.0 and later, because it is posted without a notification channel. Users there never get told their turn is close. It should show up on every supported Android version. Second, when a venue connection event happens, the work tied to it runs once for each thing that observes it: the map's broadcasts and the refresh. That work should run once per event, however many parts of the manager are listening.

Today `connectionEvents` is a cold flow ending in a map that does broadcasts and a refresh before it emits `connected`. Two consumers read it. `queuesState` builds on it with `transformLatest`, and `venueSession` turns it into a StateFlow with `stateIn(GlobalScope, SharingStarted.Eagerly, null)`. Because the flow is cold, each of those collections runs the whole upstream on its own, so the side effects run twice for every event. The KDoc on `venueSession` even says this is intended ("so the map's broadcasts and refresh run for this collector as well"). That is the behaviour I want to remove. I'll make `connectionEvents` a shared hot flow using `shareIn(GlobalScope, SharingStarted.Lazily, 1)`. The upstream then runs once, and both consumers get the same emission. A replay of 1 matters here: `queuesState` probably subscribes later than the eager `venueSession`, and it still needs to see the current session. I'll rewrite the KDoc to match. Something to check: with `Lazily` the sharing never stops, which is fine because the scope is already GlobalScope.

For the notification, `Notification.Builder(context)` with no channel is deprecated from API 26, and the notification is dropped on those versions. On `Build.VERSION_CODES.O` and above I'll create a channel with id "venue_queue", named with the existing `notice_venue_songrequest_get_ready` string at `IMPORTANCE_DEFAULT`, and build with `Notification.Builder(context, "venue_queue")`. Older versions keep the one-argument builder. Calling `createNotificationChannel` again for the same id does nothing, so doing it at post time is acceptable.

Tests should pin down two things. A single connection event must trigger the broadcasts and refresh exactly once while both `venueSession` and `queuesState` are collecting. And on API 26 and above, a notification must be posted with the "venue_queue" channel id.